The ebook list screen crashes if the user leaves it before the study-material request returns, because the response handler still works with the vanished context. A reload that returns items can also leave the "no items" layout visible over the list. Both should be fixed.

In EbookListFragment, the onResponse callback of getStudyMaterialByType goes straight to using getContext(), for example getContext().getResources() to set noDataText. If the fragment has been detached by the time Retrofit delivers the result, getContext() returns null and the callback throws. I want a null check on getContext() at the very top of onResponse. In that case it only stops the spinner with refreshLayout.setRefreshing(false) and returns, skipping the rest of the UI updates.

The second bug is in the branch where data is present. It shows recyclerView and sets noItemLayout to VISIBLE when studies is empty, but nothing ever hides noItemLayout again. A pull-to-refresh after an empty result keeps the empty state drawn over real items, so a non-empty list has to set it to GONE. Tests should cover a response that arrives after detach without crashing, and an empty load followed by a non-empty one that hides noItemLayout. onFailure probably needs the same detach check too, but that still needs a look.